The Salesbar screen does not build: its code reaches for the toolbar and the web view of its layout and for the signed-in session's access token, none of which it can currently get at. It needs to compile again so the screen can show its toolbar and load its token-authorised page.

SalesbarActivity extends InjectableActivity, and the binding it gets from that base class is probably typed only as ViewDataBinding. The activity's body most likely refers to binding.toolbar and binding.webView, which exist only on the generated WebViewToolbarBinding2, and it reads the token through the SalesbarViewModel's session. That view model now only holds an AccountTokenStore, with an accessToken() extension next to it, so the activity has to import viewmodel.accessToken to use it. I could change the base class to be generic over the binding type, but that would touch every InjectableActivity subclass. Instead I add two private extension properties on ViewDataBinding in this file. They cast to WebViewToolbarBinding2, matching how the rating and add-email activities cast to their own bindings.

The cast only holds while this activity's layout produces WebViewToolbarBinding2. If that layout changes, the cast fails at runtime rather than at compile time, and that is worth remembering. accessToken() can return null when no account is signed in, so whatever loads the page still needs a look at how it handles that case. A test should launch the activity and check that the toolbar and web view resolve without a ClassCastException.